The video, image and share-image addresses in XConf are hardcoded to one fixed resource host, so the app cannot be pointed at a local or test backend. These file URLs should follow the same configurable server setting that the app's API calls use. Then a single setting relocates everything.

Right now XConf fixes VIDEO_BASE_URL, IMAGE_SERVER and SHARE_URL_IMAGE to a hardcoded resource host. Nothing at runtime can change them except SHARE_URL_IMAGE, which is non-final and may be reassigned. The server is now named by the lookback.server system property through HttpManager.getServerUrl(), which always returns a URL ending in "/". I want all three to be built from that base plus "files/". That keeps the documented invariant that both base URLs end with "/". The OSS upload config gets the same treatment, so uploads and downloads land on the same machine.

One edge case is that these are static fields. They are evaluated once when XConf is first loaded, so the property has to be set before that, not only before HttpApi. A test should set the property, then check that each base URL starts with the configured server and ends in "files/". It should also check that a value given without a trailing slash still produces a single "/".